When a bank movement is posted against a bank account, there is currently no way to record which ledger account the other side of the entry goes to, or how much goes there. Because of that, bank movements cannot be carried into the accounting integration. They should be, so that integrating bank movements for a period produces proper accounting entries with the right counterpart accounts.

Today ContraPartMovimentoBancario has only an identifier with its getter and setter. It does not point to the MovimentoBancario it belongs to. It holds no PlanoConta for the counterpart account and no value. So whatever integrates a bank movement into accounting has nothing to take the counter-entry from. I'm giving it a lazy ManyToOne to MovimentoBancario on ID_MOVIMENTO_BANCARIO, a lazy ManyToOne to PlanoConta on ID_PLANO_CONTA, and a Double valor, each with accessors.

I'm placing the owning side here and letting MovimentoBancario hold a mappedBy list with cascade ALL and orphan removal. That way counterparts are saved and removed with their movement, and no separate join table is needed. The matching database columns still need a look. Elsewhere, the integration service links each movement back to its integration record. The lote contábil cascades from the integration row, and there is a new lot-origin value for bank movements. The test should save a credit movement whose counterpart has a revenue account and no valor set. It should run the integration screen for that date and check that the resulting lancamentos debit the bank's account and credit the revenue account. I probably need to decide whether an empty valor means "use the movement's full amount".